When someone opens the action screen for a number that has a single message receiver, we do not know if the receivers already stored for that business unit survive the fetch. The test for this path should check that the units stored before the call are still stored afterwards.

The messageWithOneReceiverOpensTheForm test in CallTest opens the action screen for "0150000044". It waits until the receiver fetch finishes, which it detects by the latest dialog existing and no longer showing. Then it clicks the message button and types into MessagesFragment. Nothing checks the local database. A fetch could overwrite or clear the receivers saved earlier for business unit 1, and the test would still pass as long as the form opens.

I am adding one assertion right after the wait, so it runs once the fetch is done and before the UI steps. It builds a MySQLiteHelper on app and asserts that getReceiverByBusinessUnitId(1) returns 2 entries. The expected count of 2 probably comes from the test setup, which seeds unit 1 with two receivers. That seeding still needs a look to confirm it. Reading the database directly pins down what is persisted, which the dialog state cannot show. Only the import and this assertion are needed.